Hiding photos from the full-screen viewer makes the app forget where earlier hidden photos came from. Each hide run saves only the files from that run, so photos hidden before can no longer go back to their original folders. Videos have the same problem, and the viewer's restore step never looks up hidden videos, so a video cannot return to its own folder from there. The viewer's print, Glide and zoom-gesture calls also use names that the libraries do not publicly offer. Hidden media should always be restorable to its original location, whatever order things were hidden in.

Today the hide task in `doInBackground` starts from an empty `HashMap<String, String> PathList`. It fills the map with the files moved in this run, keyed by file name, and saves it under `Utills.ACTULPHOTOSPATHLIST`. That save replaces whatever was stored before. Hide three photos, then hide two more, and only the last two keep an original path. The restore side of the adapter reads `PhotoPathList` from that same key, so the first three have nowhere to go back to. The photo album adapter and the video album adapter build their maps the same way, so all three places have to change together or the overwrite simply moves somewhere else.

The fix is to load the stored map first and add to it. Replacing it each time was the problem. On a first run the preference is probably empty, and `gson.fromJson` then returns null, so I fall back to a new `HashMap`. One behaviour stays: two files with the same name share a key, and the later path wins. That was true inside a single run, and now it also holds across runs.

Hidden videos need the same treatment on the restore side. The viewer can show both photos and videos, but `PhotoPathList` only comes from the photo key. I want to read `Utills.ACTULVIDEOSPATHLIST` as well and fold it in with `putAll`, guarding both maps against null. The vault adapter gets the same lookup so both restore paths agree. Because the maps are joined by name, a video and a photo with the same file name would collide, and the video entry would win. That needs a look, but it is no worse than the same-name rule already in place. This read sits inside the existing try/catch. The hide task's new read does not, so a badly formed stored value would probably throw there. I should check whether that can happen in practice.

The rest of the file calls things like `photoPrinter.g(1)`, `.e0(true)`, `DiskCacheStrategy.a`, and a chain of single-letter calls on `getController()`. Those names are unclear and do not match the public API of PrintHelper, Glide, or the gesture view library. I'll write the intended calls instead: `setScaleMode(PrintHelper.SCALE_MODE_FIT)`, `DiskCacheStrategy.ALL` with `skipMemoryCache(true)`, `transform` for the rotation, and `getSettings()` followed by the max zoom, double-tap zoom, pan, zoom, double-tap and rotation setters, then `enableScrollInViewPager`.

GestureImageView has no public `f` callback field to assign the reload lambda to. For now the lambda becomes a local `Runnable`, with a comment saying it is not attached. Whether the view offers a proper hook for that reload still needs a look. I won't invent one here.

A test should pin down the accumulation: hide one batch, hide a second, and check that the stored photo map holds entries for both. The same check applies to videos through the video adapter. A second test should hide a video and then restore it from the viewer, expecting it back at its original path. A viewer test built on Robolectric should open the slideshow, check the position label, and exercise the zoom settings, so any regression in the gesture calls shows up.